The meditation job tests only check that a timed session reaches the end page with the right record in the intent. Nothing verifies what happens on the end page itself. We have no test that the finished session is actually saved to the backend, that the user sees the "saved successfully" toast, or that the end page shows the right minutes. A regression there would go unnoticed. Please add coverage for the whole flow through the end page: one session of one minute out of 600 seconds chosen should be saved once with those values, confirmed to the user, and summarised on screen.

The existing test m1_timedSessionRunsAndOpensTheEndPage does a lot inline. It switches off the meditation assistant via PrefsUtil.isMeditationAssistantStatus, starts TimerConfigActivity from a caller activity and builds it from the next started intent. It starts the music service the way MainActivity would, runs the session on the TestScheduler clock, and presses tv_prompt_right to finish. It then asserts on the NewEndMeditateActivity intent and its Mindfulness extra (length_of_time 1, choose_length_of_time 600) and checks that the begin activity is finishing. It stops there, so the end page is never launched.

The new scenario needs that same run-up. I could copy it, but then two tests would drift apart. So I'll pull it into a private helper, meditateOneMinute, that returns the begin activity paired with the end page intent. m1 keeps its asserts on top of that helper. The helper returns a non-null intent, so m1 can drop the safe call on endIntent, although the class-name assertion still catches a wrong target. While I'm in there I can inline timerIntent.

For the new test m16, I build NewEndMeditateActivity from that intent. Saving is asynchronous, so I use waitFor until the stub server has records for PrefsUtil.getUid(), then settle so the UI callbacks land. For server access I'll add a property that calls StubServer.start(). I'm assuming start is idempotent and returns the running instance, since it gets called on every access. That is worth confirming in StubServer, along with whether meditationRecords returns maps whose numeric types match Int 1 and Long 600. If the types differ, assertEquals will fail even when the values are right, so that has to be checked.

The test should pin down four things. There must be exactly one saved record, and single() catches duplicate saves. The saved length_of_time and choose_length_of_time must match the session. The success toast, R.string.save_successfully, must have been shown. And tv_length_of_time must read "1".

The toasts are custom views rather than plain text toasts, so I'll read the text through a small toasts() helper. It maps shadowOf(app).shownToasts to the TextView text and skips any toast without one. That assumes the app's toast view is a TextView directly; if it is wrapped in a layout, the helper returns nothing and the assertion fails loudly, which is acceptable.